The error-message keys class is named `M`. That name says nothing, so anyone reading code that throws or compares errors cannot tell what it holds. Rename it to a descriptive name across the codebase, with no change in behaviour, so error-handling code reads clearly.

In this callback, `LocatorCallback` tells `FinderApiException` cases apart by comparing `e.getMessage()` exactly against `M.exception_finder_url_expired.toString()` and `M.exception_authentication_account_suspended.toString()`. It then shows the inactive-API dialog or sends the user to `SignInActivity`. `M` also appears in the Hessian and JSON API implementations, where exceptions are built, and in `CustomDialogs`, which shows the messages. The single-letter name hides that these are user-facing error message keys. I'm renaming the type to `ErrorMessage` and keeping every constant name. I am not wrapping or aliasing the old class. A plain rename keeps one source of truth and keeps the diffs mechanical.

The risk is in the string matching. Throw sites and this comparison have to keep producing identical `toString()` values, so the constants must stay untouched. Still to check: any other file importing `M`, and any resource or reflection lookup by class name. A test should throw a `FinderApiException` carrying each key and assert that the matching dialog or sign-in redirect still fires.